The order list screen crashes when the server returns a response with no data payload. This happens while loading further pages, and also when an OrderActivity receives the overview. The list should tolerate a missing payload and keep the items it already shows instead of crashing.

In OrderListCallback, the success path has two branches. The first-page branch works with orderList.data.orders. The else branch, which appends more pages, calls fragment.listAdapter.addData(orderList.data.orders) without checking whether data is null. After that, finishRefresh runs and, if the host is an OrderActivity, setOverview(orderList.data.overview) is called, again without a check. A response with a null data field throws a NullPointerException in either spot.

I'll turn the else into an else-if on orderList.data != null. I'll also add the same condition to the OrderActivity check. A missing payload then means no append and no overview update. finishRefresh still runs, so the refresh spinner stops either way. I'm not changing the first-page branch's structure.

Tests should cover a later-page response with null data, which must leave the adapter untouched and not crash. They should also cover an OrderActivity host getting null data, where setOverview is not called but the refresh still finishes.